Several UI labels set their text alignment with bare integers such as 9, 8, 17, 16, 1 and 4. The meaning is unclear without looking up libGDX's alignment bit flags, and the comments some call sites use to explain them can drift from the values. The bottom control panel's crown, star, gem and gold labels are the worst case. The alignment arguments should say what they mean (left, right, center, bottom) so the layout code is readable and safe to edit. On-screen alignment must not change.

In `BottomControlPanel`, the crowns and stars labels call `setAlignment(9, 8)`, and the gems and gold labels call `setAlignment(17, 16)`. Only the first of each pair has a comment, "label: left | center, line: left" or "right | center". Other UI classes do the same. `SimpleDialog.text` and the `CampaignMap` marker number use 1, `CompositeButton` uses 4 for its caption, and `StatsPanel` and `ValuesGroup` use 8, sometimes with a "// left" comment. The numbers are libGDX `Align` bit flags: center 1, bottom 4, left 8, right 16. So 9 means left|center and 17 means right|center.

I'll swap each literal for the matching `com.badlogic.gdx.scenes.scene2d.utils.Align` expression and import `Align` in each file. For example, `Align.left | Align.center` becomes the label alignment and `Align.left` the line alignment. Then the comments can go, because the code says the same thing. I'm using the library's constants rather than defining my own in `Colors` or a new helper, so there is no second source of truth that could disagree with libGDX.

The main risk is mistranslating a value. I have to check each mapping bit by bit. 9 is 8|1, not some "center-left" constant, and the line alignment argument stays a single horizontal flag. Because the combined expressions are compile-time constants equal to the old integers, behaviour should be identical. A good check is to assert that `Align.left | Align.center == 9` and `Align.right | Align.center == 17`, and to compare screenshots of the bottom panel, dialogs, campaign markers and stat panels before and after. I'll also search for any remaining numeric `setAlignment` calls elsewhere.